Version checks in the live joined events adapter, and across the app, compare the SDK level against bare numbers like 16. Readers must recall which Android release each number means. The checks should read as named releases, with no change in which devices take which branch.

In this adapter, two places guard on whether SDK_INT is below 16. One sets the event background on older devices with setBackgroundDrawable(holder.default_back). The other uses setBackgroundResource(R.drawable.gradient6), as its comment explains, because View.setBackground arrives in API 16. The logic is correct, but the bare 16 hides that it means Jelly Bean. The same pattern recurs elsewhere, with 19, 21, 23, 24 and 26. I'll swap each literal for the matching Build.VERSION_CODES name (JELLY_BEAN here). I won't fold the branches into a compat helper, because that would change code paths in a pass meant only to improve readability.

The main risk is drifting semantics. Every operator has to stay exactly as it is, strict less-than here and the odd strict greater-than against 24 in the sponsor screen, which becomes N and not some neighbouring code. Each constant also has to equal the literal it replaces. Other files get the same treatment. A check should confirm that API 15 still takes the old setter path, that API 16 takes the other branch, and that lint stays clean.